When a conversion fails and the user runs another one in the same window, the stage error message ("could not be converted") is shown more than once: each earlier failed run seems to leave the manager subscribed to that stage, so one failure gets reported again for every past failure. Each failed run should show the stage error exactly once, however many conversions came before it. Repeated messages are confusing and make it look as if several files failed.

In `ConversionManager`, each stage method sets `currentStage_` to the stage it is about to run, such as `w2oStage_`, `r2oStage_`, `o2aStage_`, `a2mStage_`, `m2aStage_`, `m2hStage_`, `m2vStage_` or `m2tStage_`, then calls `convert()`. If that returns false, the method returns false straight away. For the a2m, m2h, m2v and m2t stages it first deletes the temp MP4 file when `mp4Args_.isEnabled()`. The manager is probably added as a listener on the stage before `convert()` and removed only on the success path. On an early return it stays attached. The next run on the same stage object attaches it again, so every notification from that stage reaches the manager twice, then three times, and so on. That would explain the error being printed once per earlier failure.

The fix I want is to call `removeListener(this)` on the stage as the first statement in each failure branch, before returning or before the MP4 cleanup. A single try/finally around each call would be tidier. But I am not sure the success path detaches right after `convert()`. It may keep the listener for a debug step or a later step, and I don't want to change that timing. Handling the failure branch directly keeps the success behaviour as it is. I still need to check that `removeListener` is harmless if the listener is already gone.

I have to cover all eight stages, including the nested `m2aStage_` branch. A test should start the window with an invalid `.wmf` input, run it twice, and check that each run's output contains the "could not be converted" line exactly once.